The ad JSON parser no longer builds against the library's current model and logging classes. It still calls setters and log methods under names that the config, banner response and ad model classes no longer offer, so the SDK cannot compile. I want the parser to fill the same fields from the same gateway and ad keys under their current names. Parse failures should go through the library's one log, with a proper severity. Parsing behaviour must not change, because the gateway URLs and check window decide how the library reaches its server.

Today the parser reads the gateway's server object and stores check_flag, check_begin and check_end through setCheckFlag, setCheckBegin and setCheckEnd. The banner list goes in through setBanners. ignoreAppExist is mapped through setExecuteType, and isShowXbtn through setShowXbtn. When a JSONException is caught, it is passed to Logger2.logException, or its message is passed to Logger2.logMessage. The new AppConfig exposes serverCheckPeriod, serverCheckStart and serverCheckEnd instead. The new Logger2 offers only logDebug, logInfo, logWarning and logError(Throwable). So every one of these call sites points at a method that is gone, and the cause is simply the renamed model and logger API.

I could keep the old names as thin aliases on the model and on Logger2. That would leave two names for each field and several log entry points with no stated severity. Other call sites, such as ButtonFactory, WebViewHelper, CommonConfig and ShoppingView, are already moving to the four leveled log methods. So I rename the calls here instead of reintroducing the old ones. Where the old code logged the whole exception, I use logError, which records the stack trace. Where it logged only the message, I use logWarning. That keeps the amount of detail each catch block produced before and gives it an explicit level. getMessage can be null, but logWarning wraps it in String.valueOf, so that case needs no guard.

The parsing rules themselves stay as they are. An ignoreAppExist of exactly 1 gives true; 0, 2, -1 or any other number gives false, now through setIgnoreAppExist. isShowXbtn equal to 1 shows the X button and anything else hides it, now through setUseXBtn. The banner list is still stored before integration is read, so a missing integration key leaves the banners in place and only the flag unset. Each parse method still catches JSONException and returns the partly filled object, not throwing.

AppConfig clearly has the three server-check setters. I still need to check that the banner response class really has setBannerList and the ad model has setIgnoreAppExist and setUseXBtn. They are probably renamed alongside, but I should confirm before relying on them. I also need to look for any remaining callers of the old Logger2 methods elsewhere. Those would break the build the same way.

A test should feed a server object with check_flag, check_begin and check_end and assert that getServerCheckPeriod, getServerCheckStart and getServerCheckEnd return those values, including a long check_begin. It should cover ignoreAppExist values 0, 1, 2 and -1, and isShowXbtn values 1 and 0. It should check that banners survive a missing integration key. It should also pass malformed JSON to each parser and assert that it returns an object without throwing.